The take-out order counter's getters are crossed: each one returns a different field than its name says. Callers have to ask for "pack" to get pending and "dish" to get refunds. Each getter should return its own count, while the POS take-away badge and the refresh broadcasts behave exactly as they do now.

In TakeOutItemCounter, getDrinkCount returns dishCount, getPackCount returns drinkCount, and getDishCount returns packCount. The fragment's badge total, getPackCount plus getDishCount, therefore really sums drinkCount and packCount. In TakeOutOrderHelper, the refund refresh flag tests getDishCount, which is really packCount, and the cancel path's pending flag tests getPackCount, which is really drinkCount. Judging by the intended test, drinkCount probably holds pending orders, packCount refunds, and dishCount newly confirmed orders.

I will point each getter at its own field and rewrite every caller so it reads the same underlying field as before. The badge becomes getDrinkCount plus getPackCount, and its doc comment should say "drinks plus packs". The refund flags use getPackCount, and the pending flag uses getDrinkCount. I am not leaving the getters crossed and renaming the callers' meaning instead, because that keeps the trap for the next reader. The sum and the existing guard against a negative total keep the same values.

A test should load JSON with two pending, one refund and three confirmed_new entries. It should then assert that the drink, pack and dish counts are 2, 1 and 3. Any other getter calls across the project still need a check.